The tutorial step setter `setImageResId` in `TutorialStep` actually stores an image name string, not a resource ID, so the name misleads anyone reading the tutorial parsing code. The tutorial XML parser also uses an awkward backtick-escaped local variable. Both should read clearly.

Right now, when `TutorialsParser` meets a "step" element, it creates a `TutorialStep` and hands the "img" attribute value to `setImageResId`. That method only assigns the string to `imageName`. No resource lookup happens there, so the name suggests an integer ID that doesn't exist. I'll rename the method to `setImageName` so it matches the field it sets. I'm renaming rather than changing its type, because the step really does hold a name, and any resolution into a drawable probably happens later where `imageName` is read. Other callers of `setImageResId` may exist outside this parser, and they will need updating too. A search for the old name should settle that.

In the parse routine, the `InputSource` is held in a variable named `is` wrapped in backticks, because `is` is a Kotlin keyword. I'll call it `inputSource` instead. Behaviour is unchanged. A parse test on a sample tutorials.xml should still give each step the same image name from its "img" attribute.